The loved-ones low-confidence alarm test has to call Snapshot.sendApplyNotifications() by hand after each slider change. The comment says Robolectric can leave Compose's global snapshot manager unscheduled. The test should drive the sliders as a user would, with no manual snapshot plumbing, and still pass reliably.

Right now the test sets both sliders through SemanticsActions.SetProgress, to 3 and then 20. After each one it calls Snapshot.sendApplyNotifications() so the write gets applied. The comment gives the reason: Robolectric clears the main looper between tests, which can leave Compose's global snapshot apply scheduling dead for the rest of the JVM. That workaround only hides the real problem. Any other test or production path that relies on snapshot writes being applied would hit the same stale state. So I'd rather fix where the apply notifications are scheduled, probably in shared test setup or in how the environment is torn down. That belongs in the other files, and it means the test itself no longer needs the Snapshot import or the two calls.

After that, the test should still check the full chain using only its existing waits. It waits for the alert-summary text to appear, then uses compose.waitUntil to wait until LowConfAlarmStore.threshold for "bob" is 3, and asserts that the percent is 20. It needs to pass whether it runs alone or after other Robolectric tests in the same JVM, since the looper reset between tests is where the failure came from.